When a song is tied to more than one artist on the server, only the last artist row is kept locally after a data load. Songs like 108, credited to two artists, then show a single artist name. The fix must keep every artist link for a song, in both the full-load path and the sync path.

In DataLoadTask, each song-artist row becomes a songArtist, and it goes into the songArtists map under songArtist.getSongArtistId(). That id was just set to tempSong.getSongId(). The key is therefore the song id, so a second link row for the same song overwrites the first. The old comment spells this out: rows (10, 5, 1) and (11, 5, 2) leave one entry for song 5, with artist 2. The fix is to key the map by the link row's own id, songartistResponse.getInt(0), which is unique per row. I leave setSongArtistId as it is, because other code probably reads that value and still needs checking before it changes.

DataSyncTask builds the map the same way and needs the identical fix. Tests should cover both a stats-triggered sync and a full fetch, then assert that song 108's artist names join both artists. The harness reset also probably needs to clear PlaybackState's count, so earlier tests do not leak state into these.